The on-screen mouse button has three visible problems. Pressing it repeatedly can leave earlier long-click timers running, so one press can fire a stale long-click. A non-square icon is drawn squashed into a square. The rectangular outline may come out filled instead of as a stroke. The button should behave and look right whatever its icon or touch pattern.

On press, the button calls the click listener and then sets timerLongClick to a new Timer with a fresh TimerLongClickTimerTask, without touching any timer that is already there. If a second press arrives before the previous timer was cleared, the old Timer is orphaned. It can still fire onLongClick, and its thread stays alive. I'll cancel any existing timerLongClick before creating the new one. Cancelling the Timer, rather than only the task, also ends its thread, which matters because each press makes a new Timer. A test should press twice in quick succession and check that only one long-click fires.

In onDraw, the icon bounds use getIntrinsicWidth for both offX and offY, so a non-square drawable is forced into a square. offY should come from getIntrinsicHeight, and the misleading comment should go. For the rectangle outline, the Paint style is probably set elsewhere and may be FILL when this branch runs. I'll set Paint.Style.STROKE right before drawRect. The inset by the stroke width only makes sense for a stroked outline.